When the animation player stops, it tries to wipe its output surface. Instead, the last decoded frame stays visible. The surface should be cleared to fully transparent on stop so that no stale animation frame lingers over the UI underneath.

In the stop path, after `decoder.stop()` and `closeAssetFd()`, the code wraps `surfaceTexture` in a temporary `Surface` and locks a canvas over `Rect(0, 0, width, height)`. It then calls `canvas.drawColor(0x00FFFFFF)`. `drawColor` with one argument uses the default SRC_OVER blending, and drawing a color whose alpha is 0 under SRC_OVER changes nothing. The previous frame's pixels stay in the buffer and get posted again. The comment above the block repeats the same mistaken idea that drawing alpha 0 wipes the output.

The fix is to pass `PorterDuff.Mode.CLEAR` to `drawColor`, which zeroes every pixel no matter what color is given, and to add the `PorterDuff` import. I prefer this to drawing an opaque color because the output has to end up transparent, not painted over. I'll reword the comment to match. The existing try/catch, the logging, and the release of the Surface stay unchanged. To test it, stop playback while a frame is showing, then read the surface back and check that every pixel has alpha 0.